The drink-water widgets still size their progress ring with unclear helper calls, `f_2.c(...)` and `f_2.b(...)`. They also read the cached water state through a getter call. Both spots should use readable dp extensions and property-style access to the cache, so the code reads clearly and follows the helper and cache APIs the rest of the app is moving to.

Right now `SmallDrinkWidget.drawProgressBitmap` builds a square bitmap with its side set to `f_2.c(112)` and its stroke width set to `f_2.b(10f)`. These are probably the integer and float dp-to-px conversions, but the names say nothing about that. `buildRemoteViews` fetches the bean with `FastCacheStore.getWaterWidget()`. I want the dp extension from `me.simple.ktx` instead, so the lines become `112.dp` and `10f.dp`. The Int form has to give an Int, because `Bitmap.createBitmap` needs it for width and height. The Float form has to give a Float for the stroke. The cache read becomes the `waterWidget` property. I keep the null check on the bean, since the widget still has to render when nothing is cached.

`MiddleDrinkWidget` has the same pattern, with `f_2.c`, `f_2.b` and `FastCacheStore.instance.getWaterWidget()`, so I update it the same way. Other callers of `f_2` or the getter probably need a search. A check worth pinning is that the bitmap is still 112dp square and the stroke is 10dp, so the ring is not clipped at the edges.